In the recommend list fragment, the only Handler field is named `mHandler2`. The "2" suggests a first handler exists somewhere, which misleads anyone reading the code. Give the field a plain name and update every use and its comment, with no change in behavior.

The fragment holds one `Handler`, `mHandler2`. It has two jobs. The load-more listener on `swipeRefreshLayout` posts `dismissSynDialogEvent` with a 3000 ms delay. `onDestroyView` removes that callback before calling super. No other handler lives in this class, so the suffix means nothing and makes readers look for a first handler. I'm renaming it to `mHandler` at the declaration, in `onDestroyView`, at the `postDelayed` call, and in the comment above the listener that mentions it by name.

This is a pure rename. The delay, the runnable, and the removal before `super.onDestroyView()` all stay as they are. The field is private, so nothing outside the class can refer to it. I'll still check that no other member in this class is already called `mHandler`. No new test is needed. The existing behavior to keep is that the pending callback is removed when the view is destroyed.